The settings page breaks when its view is torn down and rebuilt while the page itself stays alive, for example when it comes back from the back stack. Event subscriptions outlive the view, so the rebuild can fail or stale handlers can touch views that no longer exist. After a detach and re-attach, the page should come back cleanly and still react to user-info change events by showing the correct logout button text.

SettingsFragment registers itself with EventBus in onActivityCreated, where it also sets up views such as tv_version, and it unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment instance, for instance on detach and attach or when it goes to and returns from the back stack. Each view rebuild calls onActivityCreated again, but onDestroy has not run in between, so register is called on an object that is still subscribed. EventBus probably rejects that with an exception. Even when it does not, the subscriber stays registered while the view is gone, and it touches logoutBtn, which then points at a dead or missing view. The existing comment already states the intent: the subscription should last only while the views exist.

I am moving the unregister into onDestroyView so it matches the view lifecycle that the register call already follows. I considered guarding register with an isRegistered check and keeping onDestroy, but that still leaves the handler live while there is no view. The comment at the register site needs to refer to onDestroyView. For the test, SettingsTest gets the page from fragment_container, detaches and re-attaches it with commitNow, posts a UserInfoChangeEvent, and asserts that btn_logout reads "退出登录". This checks both that the rebuild does not fail and that the handler updates the new view.